During an active call the battle text box never reports coins earned, so players can't see their reward as it arrives. When a coin gain is recorded mid-call, the text box should type a message such as "Gained 3 coins!", showing a whole number of coins.

The in-call screen types its battle narration line by line, and the existing tests drive it with `lines(screen, n)` to collect what has been typed so far. `CallManager.coinGain` holds the latest gain as a `BigDecimal`, but I don't think the screen observes it yet, so nothing appears in the narration when a gain comes in during the fight. The screen should watch that value and append a line once the intro has finished. Other ways to report the reward, such as a toast or a separate label, would break the battle-text style the rest of the screen uses.

The test opens an active call with MISTY, drains 40 lines so the opening text is done, sets the gain to 3.2, and reads five more lines. The last line must be exactly "Gained 3 coins!". This pins down three things. The message arrives after the intro rather than interleaving with it. The fractional amount is shown as a whole number. The wording is exact. How larger fractions round, and whether a gain of one should read "coin", is still open and worth a look.